Several local variables in DapBuildVoucherCommonUtil have names that are misleading, misspelled or meaningless. A Set is named as if it were a map (filterOperMap, filterMap). The generated id array is called tad. A subscription array is called enevtEntries. Others include statuQF, zxoper, rr and fromJsonString. Anyone reading the voucher-building code has to work out what each one holds, which slows review and invites mistakes. The wanted outcome is that these locals get names that say what they contain. Behaviour stays exactly the same: same filtering, same id generation, same subscription matching.

The utility has several methods whose locals make the code harder to follow than it needs to be. The combo-building code takes a Set<String> from filterOperations() and stores it in filterOperMap. Inside filterOperations the set is called filterMap. Neither is a map. The org-parameter reader parses JSON into a variable named fromJsonString, which is the same as the method that produced it. It then reads a value into isbizvoiucher, which is misspelled, and stores the boolean result in rr.

The batch-insert code names the array returned by DB.genLongIds tad. The comment above it already has to explain that tad[0] goes unused. In checkHasEventToGenerateVoucher the search string is zxoper, the status filter is statuQF, and the loaded evt_subscription objects are called enevtEntries and enevt.

There is nothing functionally wrong here. The need is readability. I'll rename each local to describe its content:
- filteredOpers at the call site, and filterOpers inside filterOperations().
- paramData, isBizVoucher and enabled in the org-parameter reader.
- newIds for the generated ids. The comment then refers to newIds[0].
- generateVoucherOperMarker, statusQF, subscriptions and subscription in checkHasEventToGenerateVoucher.

I am keeping sconfig, because it already reads fine next to "serviceconfig". I am deliberately not touching the ISBIZVOUCHER constant, method names or signatures. Renaming anything other code can reach would widen the change beyond local scope. The point here is a zero-risk cleanup.

Neighbouring code invites bigger fixes, and I'll leave them alone. The index-1 offset into newIds could be removed by generating exactly ids.size() ids. The substring match on serviceconfig could become real JSON parsing. The unchecked cast (boolean)isBizVoucher could be made defensive. Each of those changes behaviour or edge cases, such as a non-Boolean value or which ids are consumed. They belong in their own change, not in a rename.

Edge cases only matter in that they must stay identical:
- Clearing the filter set when needFilterOper is false.
- Skipping rows whose data is null or whose orgId is outside orgIds.
- Reading ids from index 1.
- Putting 0L when billAndMainOrgId has no entry.
- Breaking on the first subscription whose serviceconfig contains the marker.

A rename must not shadow a field or another local. None of the new names should collide within these method bodies, but I'll check each one, especially the short ones like enabled.

The same naming pass is being done in sibling classes: BuildVoucher (firstIds, ee), DapVoucherUtil (temMap, c, prtIds) and PreviewVoucherOp (billId on showVoucher, which actually receives a voucher id). Those are also local or private renames. Nothing outside this class refers to these locals, so no callers need to change.

For tests, behaviour must be pinned before and after, not the names. Useful cases:
- The operation combo list, with needFilterOper true and false, excludes or includes close, refresh, import, export and voucher accordingly.
- The org-parameter map omits orgs without data and maps a missing flag to false.
- The written rows use distinct generated ids, starting from the second element.
- checkHasEventToGenerateVoucher returns true only when an active subscription's serviceconfig contains the generatevoucher operation text.